The NGN and mobile payment view models no longer build against the wallet repository's current API. The vendor lists and the payment-ways stream are no longer available the way these models read them. The payment screens need to compile again and keep showing vendors and payment options as before.

Right now NgnPaymentViewModel reads walletRepository.ngnVendors and walletRepository.paymentWaysAsLiveData as properties. It assigns them once, when the view model is created, to ngnVendors and _paymentWays. The repository now exposes these only as function calls, so the property reads fail. The fix is to call the functions in the same initializers. The types stay the same: ngnVendors keeps its declared LiveData<List<VendorEntity>>, and _paymentWays stays inferred. Because each call happens only once at construction, a function that builds a fresh LiveData on every call does not lead to repeated queries or to observers being split.

MobilePaymentViewModel needs the same change for mobileVendors and _paymentWays. There, the calls to sendPayment and the PreCheckBody constructor also pass positional arguments instead of named ones, probably because those callees no longer accept Kotlin named arguments. Positional order now matters, so I check that receiver, null, vendor.id, qr, isCard and false line up with PreCheckBody's parameter order. Any other callers of these repository members still need a look. Beyond a clean compile, a test should confirm that the vendor and payment-way LiveData still emit the data the screens observe.